The job-details loading in WorkRepository reads JobDetails through opaque members such as b0(), h(), y, z, L().c(), Y() and U(). Nobody can tell which id or custom-field count goes into which request without digging through the model. The service interfaces around it are also being moved to readable Retrofit Response types. This code should read the same data through meaningful names, and the TeldeRio details mapping should accept a Response of any JobDetails subtype. Validation and request behaviour must stay exactly as they are.

Today loadJobDetails checks jobDetails.b0() and returns session.buildRequest(500, "JobDetails is invalid") when it is true. Otherwise it starts three custom-field loads: client fields from h() and y, job fields from L().c() and z, and site fields from L().c(), Y() and U(). It then combines them with f_2.J into buildJobDetails. The comment says a null or 0 count gives an empty list with no network call, so the counts gate requests and have to reach the same loaders as before. The names give no hint of whether a value is the job id, the client id, the site id or a field count, so every caller of this code has to guess.

I am mapping each opaque member to its readable counterpart one for one: isInvalid, getJobId, numberOfJobCustomFields, getClient().getId(), numberOfClientCustomFields, getSiteId and getNumberOfSiteCustomFields. I am not reshuffling arguments, because this step should be a pure rename. Still, the client call now visibly takes the job id with the job field count, and the job call takes the client id with the client count. That pairing needs a separate look against the API rather than being changed silently here. I am widening mapTeldeRioDetails to Response<? extends JobDetails> so subtype responses can feed it. Only body() is read from it, so the wildcard is harmless.

The accessors have to exist on JobDetails. The comment above the check still mentions b0() and needs a look. A test should pin down that an invalid JobDetails yields the 500 "JobDetails is invalid" request and triggers no custom-field calls. It should also check that each loader gets the same id and count values as before, including null or 0 counts producing no network call.